The order test passes a bare number, 27, as the request ID when it checks how a successful delete-order reply without params is parsed. A reader can't tell which request that is, and it silently drifts if the app's IDs change. The test should name the delete-order request the app itself uses.

In MyOrderTest, the test aSuccessReplyWithoutParamsGivesTheOrderPagesAnEmptyObject subclasses TFFragmentBase and calls getParamsFromResp with new TFRequestID(27) against a reply whose msg says the delete succeeded. It then asserts that the params object is empty. The 27 is meant to be the delete-order request. I want that stated by name, using the app's own constant TFConstant.REQUEST_DEL_ORDER, so the test tracks the real ID. That is better than a comment beside the number, which would not follow a renumbering. I'll add the TFConstant import.

The sibling tests carry the same kind of literals as activity request codes: 116, 121, 120, 113 and 111. They should switch to the matching ACTIVITY_REQUEST_* constants, and the white pixel in AppTestBase should become Color.WHITE. Behaviour stays the same as long as REQUEST_DEL_ORDER really equals 27, which I still need to confirm in TFConstant. The assertion that the params are empty does not change.